In the moment editor, the editor activity and the fragment it hosts each end up with their own image picker view model. The activity gets a fresh instance from the component, while the fragment takes its instance from the activity's view model store. When a user picks pictures and lands in the editor, the two can disagree about the selection. The activity and the fragment should share one picker view model, so the chosen images stay in step across the whole editing screen.

Right now the component's injector for TalkMomentActivity fills imagePickerViewModel by calling newImagePickerPresenter(). That method comes from the outer component and takes no activity, so every injection builds a standalone object. The fragment, by contrast, probably resolves its picker through the activity's ViewModelStore. That gives two instances that never see each other's state. The existing comment even notes the contrast with the TalkMoment view model. That contrast is exactly the bug.

The fix I want is to have the injector resolve the picker the same way the fragment does. That means ViewModelProviders.of(instance, viewModelFactoryProvider.get()).get(ImagePickerViewModel.class). The store is then the single owner and both sides get the same object. I could instead push the activity's instance into the fragment, but that duplicates wiring and breaks if the fragment is recreated. Going through the store also survives configuration changes for free. The fragment's own lookup should be checked to confirm it really uses the activity's store and the same factory, not its own store. Otherwise the two will still diverge.

For the test, I drive the real flow. I sign in as the seed user, add a picture to the gallery, and open the write tab. I choose moment, tap the first row, and confirm the picker through its title bar's right button. Then I take the top activity as TalkMomentActivity and find the fragment by the "talkMomentFragment" tag. I assert with assertSame that editor.imagePickerViewModel is the very object the fragment's getMultiImagePickerViewModel() returns. Identity, not equality, is what the bug is about.